Clearing the headpic cache can crash or leave it inconsistent when another thread reads or writes the hard bitmap cache while clearCache is iterating and clearing it. Clearing should run atomically with respect to other users of that cache, so avatar loading stays stable.

Right now clearCache walks sHardBitmapCache's entry set with an explicit iterator, nulls each drawable's callback so cached drawables stop holding their last views, and then clears both sHardBitmapCache and sSoftBitmapCache. None of this is guarded. If a loader thread puts or gets an entry during the walk, the iterator can throw a ConcurrentModificationException. If the hard cache is an access-ordered map, even a plain get counts as a structural change. I should check how sHardBitmapCache is declared and where else it is touched, but the usual pattern for this kind of cache is to synchronize on the map itself.

So I'll wrap the whole body, both the iteration and the two clear() calls, in synchronized (sHardBitmapCache). I'm choosing that over swapping in a concurrent map because a concurrent map would change the eviction behaviour. It also keeps the soft cache clear in the same critical section. The lock only helps if the other accessors lock on the same object, so I still need to look at them. A test should clear the cache while another thread keeps adding entries, and it should pin down two things: no exception is thrown, and both caches are empty when clearCache returns.